The accounting book test carries its own private copy of the setup that opens a firm's books. That setup stores the general-ledger opening year-month 202501 as a vineoptions row and downloads the first chart of accounts through TAppAccType2.Download. The voucher-source tests already do the same two steps in their firm setup. Because the two copies can drift apart, a change to how books are opened would have to be made twice. Tests that need a firm with opened books should all share one definition of that setup, and each should behave exactly as it does now.

Right now AccBookTest has a private books(handle, corp). It inserts the AccGeneralInitYearMonth key with value "202501" into vineoptions for the corp, then asserts that TAppAccType2.Download with Level_ 0 is ok. It is called twice: once before refreshAccTemplate in the automatic-mode test, and once more in the balanced re-save after a refused voucher. VoucherSourcesTest.firm does those same two statements inline. Other tests are already being tidied the same way, with newPart moving into PartStockServicesTest and a location helper onto SignedIn. So the natural home for this one is a public static books(JdbcTemplate db, IHandle handle) on VoucherSourcesTest, placed next to firm, which then calls it.

The new helper takes the corp from handle.getCorpNo() and no longer as a separate argument. That matches the existing calls, because the handle always comes from SignedIn.handle(corp). Both call sites in AccBookTest become VoucherSourcesTest.books(db, handle). Its imports change too: AccGeneralInitYearMonth is dropped and VoucherSourcesTest is added. DataRow, ServiceSign and assertTrue are probably still used elsewhere in the file, so I leave those imports alone.

One thing needs a look. The second books call runs in the other test, on a firm whose books were not opened earlier in that test, so vineoptions receives its first insert of that key. The behaviour stays identical to today because the body does the same two steps, with the corp taken from the handle, and I am not changing it here. I do need to confirm VoucherSourcesTest is reachable from AccBookTest, since it is public and in site.obvoro.common.finance.accounting. The check itself needs no new test. Both AccBookTest cases and the VoucherSourcesTest cases should still pass, including the automatic-mode assertion and the "AC250600001" numbering.